The account-enable step still builds its future chain with the local wrapper helpers FutureTransforms and FutureCatching. The related async code is moving to Guava's Futures API, so this step should use it too. That keeps future composition consistent and uses one standard library across the enable flow.

After the per-account cleanup futures are collected, AccountEnableStep chains two things. It catches any Throwable with CleanupErrorHandler, which fails the chain. It then continues asynchronously into AccountEnableAfterCleanup. Each stage runs on liteAccountEnablerImpl.executor. The chaining goes through FutureTransforms.transformAsync and FutureCatching.catching. These look like thin in-house equivalents of Guava's transformAsync and catching. I want the same chain expressed with Futures.catching and Futures.transformAsync, and I'll keep the argument order, the executor and both handlers unchanged. That way the rule that enabling follows only a fully successful cleanup still holds.

The file already refers to Futures.d and ListenableFuture, so I'm adding the Guava Futures and ListenableFuture imports. I need to check that the existing Futures.d call still resolves once Futures means Guava's class. I also need to confirm that CleanupErrorHandler and AccountEnableAfterCleanup fit Guava's AsyncFunction/Function shapes. FutureSupport.wrap stays as it is. A test should check that a single failing cleanup fails the returned future without running the enable step. It should also check that when every cleanup succeeds, AccountEnableAfterCleanup runs for the given accountId.